When the tax inspection settings database cannot be read, the abonent settings screen shows the DB error and then also claims the inspection settings were loaded. The success notice after a failed load misleads users. On failure, only the error should appear.

In FindTaxInfo, the catch around reading the tax inspection settings database shows "Ошибка получения данных из БД с настройками НО: …" and then carries on. Execution falls through to ImportMNSUtil.reloadMSCertificateStore() and to the "Загружены настройки НО для инспекции: " + taxCode message. The user therefore sees an error followed by a false success notice, and the certificate store is reloaded even though nothing new was loaded. I'll return right after the error message. That skips both the reload and the success notice. Leaving the success message in place with a flag would be more code and would still need the reload to be skipped, so an early return is the simplest fix.

AbonentSettingsTest currently expects the "Загружены настройки НО для инспекции: 745" dialog straight after the Nalog DB error. That expectation has to go. The scripted dialog sequence should pin down that the error is followed directly by "Не выбрана строка в для изменения", with no success message in between.